Server endpoint addresses are hardcoded as string literals in each activity and fragment. They are already inconsistent: the same kind of call points at different hosts in different screens. The same version-check endpoint is also duplicated between the settings screen and the main screen. We want every network call to take its endpoint from one shared place, so that switching or fixing a backend address means editing it once.

Right now SetUpActivity posts feedback to a literal collectfeedback URL through AbHttpUtil. It also fetches the version-update check from a literal utilversionupdate URL via GetPostUtil.getJsonConnection. MainActivity carries its own copy of that version endpoint under a different host. Other screens each embed their own hosts too. Those include ExamineOneActivity, TopicListFragment, the two forget-password screens, ListReplyActActivity and DetailActActivity. The cause is plain duplication, and every literal is a chance for drift. I'll introduce a shared UrlData holder with named constants, import it in each file, and replace the literals: URL_GIVE_SUGGEST and URL_GET_VERSION here, and the matching ones elsewhere. BelveRiaData already exists, but I'd rather keep endpoints in a dedicated holder so they don't mix with other app data.

The request parameters and the handler flow stay exactly as they are. That includes the fixed "0.80" version string and the sessionId. Only the URL source changes. Centralizing does force me to pick one base host where the literals disagree, so I need to confirm which host each backend path actually lives on. Other files not touched here probably still hold literals and need a sweep. A test should check that each call site sends the same path as before. It should also check that the settings and main screens now share one version endpoint.